On the second metronome view, the highlighted beat sometimes goes dark too early when beats arrive quickly, and the highlight can flicker. This happens most at high tempos. Each beat should stay lit for its full short window, so the display keeps up with the sound.

Today `setCurrentBeatIndex` sets the index, invalidates, and then posts a fresh lambda that resets `currentBeatIndex` to 0 after 100 ms. Every call queues another lambda, and nothing cancels the earlier ones. When the next beat lands within 100 ms of the last one, the reset queued for the previous beat still fires and blanks the new beat early. Beats can also arrive close together for other reasons, which probably explains why the manager and player are being made to keep a single chain of PLAYING messages. I could guard the reset by checking which index it was meant for. It is simpler to hold one reusable Runnable as a field, `clearBeat`, call `removeCallbacks` on it, and post it again. That gives one pending reset at most, always 100 ms after the latest beat.

A test should call `setCurrentBeatIndex` twice less than 100 ms apart and check that the second index stays set until 100 ms after the second call, not after the first.